The device event cache code leaks file handles. If writing an event to the cache file, or reading the cached file back, throws an I/O error, the stream is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, even when a write or read fails.

When caching an event, `DeviceEvents` opens a `FileOutputStream` on `cacheFile`, writes `deviceEvent.getBytes()`, flushes and closes it. After that it renames the file to `activeFileName`. When reading back, it loops over `fis` in 8192-byte chunks, adding up `totalBytes`, and closes `fis` only after the loop. In both places `close()` is reached only on the success path. An `IOException` from `write`, `flush` or `read` skips it and leaks the handle. I'll wrap the write/flush and the read loop in try/finally, with `close()` in the finally block.

Try-with-resources would be tidier, but I don't know the target language level for this code, so try/finally is the conservative choice. The exception still propagates just as it does now, so callers see no change apart from the stream being closed. If `close()` itself throws inside finally, it can hide the original exception. That is acceptable here. A test should force `read` or `write` to throw and check that the stream was still closed.